Our toasts go through an unclear helper, `j2_2.p` or `j2_2.q`, that lives in a third-party crypto library's shaded protobuf package. That coupling is fragile and hard to read. Every toast in the app, including the save-category messages, should show through one plainly named helper of our own.

`SaveCategoryCallback` shows its two messages through `j2_2.p(f, ...)`. One is the success toast with the category name appended, shown as soon as the insert is launched. The other is the empty-name warning. `j2_2` sits under `com.google.crypto.tink.shaded.protobuf`, so a UI concern depends on a library's internal class with a meaningless name. It could vanish or change on any dependency bump. The same call pattern appears across fragments, dialogs and listeners, sometimes as `p` and sometimes as `q`.

I'm routing all of them to `com.bribevo.app.utils.ToastUtils.show`. It takes a fragment or an activity, so both former variants collapse into one name. The call sites should keep their arguments and message text. The timing comment about handlers 3 and 4 also stays accurate, because only the helper call moves. A test should check that each path still shows the same text. In particular, the success toast should still appear before the insert completes.